The playlist manager misreports several outcomes. A playlist load that fails without throwing leaves the status where it was, so callers cannot tell a broken file from one still loading. A cancelled expansion reports its error but then keeps running, so the error is probably reported twice. After a successful expansion, the audio service is handed the original unexpanded playlist, so it works with stale tracks. Failed loads should show a loading error, a cancelled expansion should be reported once, and the service should get the expanded playlist.

Today the load path calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. Otherwise nothing happens, and the status stays at whatever it was before. Cancellation is meant to leave the status to the caller, so I keep that. A failure is a real error, though, and should become PlaylistStatus.ERROR_LOADING. I'll add a branch after the success case that checks hasFailed. If a loader is both cancelled and failed, it then counts as an error, which seems right. Exceptions such as FileNotFoundException keep their own statuses.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the list's id, then falls through to the checks further down. With no expanded list produced, those checks probably broadcast a second error. I could guard the later checks instead, but returning right after the first report is simpler and makes that branch final. In the success branch, AudioService.onPlaylistExpanded currently receives unexpandedList, and the comment says this happens before currentPlaylist is replaced. The service should get expandedList, since that is what replaces currentPlaylist, and the comment needs updating to match.

The sibling PlaylistManager classes have the same three faults and get the same fixes. Tests should check that a failed load with no exception returns no playlist and sets ERROR_LOADING, and that a cancelled load leaves the status alone. A cancelled expansion should produce exactly one error broadcast, and a successful expansion should pass the expanded playlist to onPlaylistExpanded.